The real-name authentication screens still log through the old LogUtils2 helper, even though the project's shared middleware logger is where all logging is meant to go. AuthIdentityVerifyActivity, which handles verify success and failure, cookie sync, upload info, and exit, is one of these callers. So are the other auth screens, such as the failure pages, the bank card form and the OCR callback. I want these screens to log through the common middleware logger so that auth-flow logs are filtered and collected like the rest of the app. The log tags, messages and levels must stay the same.

AuthIdentityVerifyActivity currently imports unnamed.LogUtils2 and calls it in several places. Debug traces use LogUtils2.debug with getTAG(). These cover the verify-success handler and both of its branches (no app config versus waiting on syncAuthCookie), createUploadInfo, onAuthCookieSynced, onVerifyFailed, navigateToSuccess and exitActivity. There is also one LogUtils2.error in the catch block around GsonUtil.fromJsonType. None of these calls affects control flow. They only write a tag and a fixed or concatenated message.

The problem is that this module logs through a separate helper, not the shared logger in com.ralrerel.hcmiddleware.log. I want auth-flow logs to go through the same pipeline as everything else, so I am moving every call site to com.ralrerel.hcmiddleware.log.Logger.

The replacement offers the same static entry points the module already uses: debug and error here, and print and d in the sibling files. That means each call keeps its method name, its getTAG() argument and its message. I am not changing levels or wording. For example, "syncAuthCookie webViewAuthWrapper is null!" and "requestAuthCookieWithPageURL result !!! isSuccess = " + isSuccess stay exactly as they are, so anyone grepping logs or filtering by tag sees no difference.

I considered keeping LogUtils2 as a thin forwarder to Logger. That would leave two names for one thing and would not get rid of the old helper. Swapping the import and the call sites directly is simpler and matches the other files. The import for Logger takes the same slot where LogUtils2 sat.

The move has to cover the whole auth package, not only this class. AuthFaceDetectFailedActivity, AuthVerifyFailedActivity, OcrCallback, HCIDCardInfoActivity and BankCardInfoActivity all need the same swap. Some of those screens also use StringUtils2 and DensityUtils2, which move to StringUtils and DensityUtils in the same pass so that neither of those two helpers is left in them. Those rely on isEmpty and dp2px behaving the same. In BankCardInfoActivity, dp2px feeds the keyboard offset (the 40dp gap) and the 70dp bank-name row height, so I should check that DensityUtils.dp2px rounds the same way.

As for edge cases, the error call sits inside a catch that already swallows the exception without logging it. I am keeping that behaviour, since the only goal is to change the sink. I also need to confirm that Logger is on this module's classpath and has debug and error overloads that take (String, String).

A test can cover two things. First, the module should compile and contain no remaining references to LogUtils2. Second, calling onVerifySucceeded with and without an app config should still reach navigateToSuccess, with the same debug messages going to Logger under getTAG(). That confirms only the logging destination changed and the navigation and reporting behaviour did not.